The config store and logging helper have vague numbered names, ConfigManager2 and Logger2. Readers can't tell what they do, and every caller, including TrackEvent, inherits that confusion. The classes should be renamed to say what they do, with all call sites updated and behaviour left exactly as it is.

In TrackEvent's constructor, the event type comes from ConfigManager2.getInstance().getIntValue(eventName, appId, …, EventData.TYPE_REALTIME). Any exception is reported through Logger2.error. The names ConfigManager2 and Logger2 say nothing about their roles. The first is the cloud-config store, which also backs QueryRecordTask's database lookups and CloudControl's staleness checks. The second is the SDK's logging facade. I'm renaming them to CloudConfigStore and TrackLogger. I'm not adding wrappers or aliases, because a pure rename keeps one name per class and leaves nothing stale behind.

In this file the only edits are the two imports and the two call sites. The arguments, the TYPE_REALTIME default and the catch-and-log path stay identical. The rename reaches across packages: EventBatch, CloudControl and QueryRecordTask also need updating. The same sweep includes RecordEntry→ConfigEntry and TaskPoster→IoExecutor, so every reference has to move together or the build breaks. A compile of the whole module is the real check. Existing event-type tests should pass unchanged, confirming that the default type still resolves the same way.